Several helpers in FileUtil are hard to read because their local names and parameter names say the wrong thing. The byte-copy routine calls its input stream `fileOutputStream` and its output stream `fileInputStream`. The folder copy calls a `File` `srcFileInputStream`. `writeFile` takes its text as `is`, which reads like a stream. The MD5 helper uses a bare `b`. These names invite mistakes whenever someone edits this code. The names should say what each value actually is, and every method's behaviour and public signature must stay exactly as they are now.

The worst case is the copy routine around line 406. It opens a `FileInputStream` on `filePath` and stores it in a variable named `fileOutputStream`. It opens a `FileOutputStream` on `pathName` and stores it in `fileInputStream`. The loop reads from the one called output and writes to the one called input. At the end it closes the reader, then flushes and closes the writer. The code is correct, but anyone reading it has to work out each stream's real type by hand. Someone "fixing" the apparent mix-up could easily break it.

The other spots have the same problem in smaller form. In `copyFolder`, each entry of `srcFileNameList` is wrapped in a `File` named `srcFileInputStream`, although no stream is involved. It is only checked with `isFile()` and `isDirectory()` and passed to `copyToFile`. `writeFile(String is, ...)` takes text content, writes `is.getBytes()`, and documents the parameter as `is`, which looks like an InputStream. `getMD5Checksum` keeps the digest in `b`. I am renaming each one to match its type and purpose: `fileInputStream` and `fileOutputStream` swapped to their true roles, `srcFile`, `content`, and `checksum`. The javadoc `@param` for `writeFile` changes to match the new parameter name.

I am choosing renames only, not a restructure. I could rewrite the copy routine with try-with-resources or route it through an existing helper such as `copyToFile`. That would change when and whether streams close on error, so it is a different change. Keeping this one purely about names makes it easy to review. When I swap the two stream names, I keep the close sequence tied to the same objects. The reader is still closed first, then the writer is flushed and closed. Only the names change, not the order.

Parameter names are not part of a Java method's binary or source signature, so renaming `is` to `content` cannot break callers. The types and parameter order of `writeFile` stay the same. The other renames are local variables that never leave their methods. Nothing outside this file needs editing, although I will still search for reflection or doc references to these names to be sure.

Tests should confirm that behaviour is unchanged. `getMD5Checksum` should give the same lowercase, zero-padded hex string for a known input, including a byte below 0x10, as the existing comment describes. `writeFile` should replace earlier content rather than append. Copying a folder should reproduce both nested files and subdirectories. The stream copy should produce a destination file byte-for-byte equal to the source, including a file larger than the 1024-byte buffer.